The drawing and sound helpers in DrawUtil are hard to read and easy to misuse. Parameters are named n, n2, n3 and array, array2. Coordinates are wrapped in pointless "* 1 / 1" arithmetic. Anchors appear as the bare literal 20. In dispatchMode, the saved-sound field and the third argument have names that hide what they mean. The argument is really a loop count, where -1 means loop forever. Please make every helper's signature say what it means, with no change in behaviour, so callers can use these methods without tracing them down to the MIDP Graphics and Player calls.

Today every wrapper in DrawUtil takes anonymous parameters and passes them straight on to Graphics. Most coordinates are written as n * 1 / 1 along the way. For an int, multiplying by 1 and then dividing by 1 returns the same value, so these expressions do nothing. They only make it harder to see which argument goes where. drawImageRegion is the worst case. It copies six arguments into locals n9 to n14 and needs a javadoc just to explain that the fifth argument is the transform. fillBackground does the same with n5 to n8.

The sound side has a naming problem that misleads readers, not just one that is hard to read. dispatchMode stores a sound id in a field called savedMode. It also takes a third argument called clipIndex. That argument goes through playSoundIndexed to playSound, which hands it directly to setLoopCount. So the "clipIndex -1" rule in the javadoc really means "loop forever". So a mode-0 call that loops forever records the sound for replay and any other mode-0 call clears it. I want to rename the field to savedSoundId and the argument to loopCount, and rewrite the comment to say this plainly. The logic stays exactly as it is. The same renames run through SoundPlayer, which has the same kind of names: b, b2 and n become mode, soundIndex and loopCount. Its literal 400 becomes Player.STARTED.

For anchors, I am replacing 20 with Graphics.TOP | Graphics.LEFT. That is 16 | 4, the same value the old comment spelled out. I prefer the expression to a local constant in DrawUtil because it is the standard MIDP form and needs no lookup. drawAlignedString, drawTextAt and drawImageAt already take the anchor from the caller, so those parameters simply become anchor. drawTextAt has a first int parameter that it never reads. I am naming it unused rather than removing it, because removing it would change the signature for every caller.

I am deliberately not merging drawPolyline and drawPolygon, although their bodies are identical. I am also not changing the zero-count behaviour described in the drawPolyline comment. This pass only changes names and removes the no-op arithmetic, so callers keep their exact contract. I only reword that comment so it refers to count instead of n. The drawImageRegion fallback must keep drawing the whole image at the destination point with the caller's anchor, now written as destX, destY and anchor. fillBackground must still save the current colour and restore it after filling.

Some things need a look beyond this file. Other classes may read savedMode directly, or mention clipIndex in comments. The field is private, so the compiler will catch any direct use. Comments elsewhere need a grep. The DeviceInfo duplicate literal gets folded into DEVICE_MODEL in the same sweep, which lets me drop the "keep the two in step" note.

Tests should pin down that nothing changed. Each wrapper should forward its arguments in order to a recording Graphics. The string, char and label helpers should pass an anchor equal to Graphics.TOP | Graphics.LEFT, which is 20. drawImageRegion should fall back to drawImage(image, destX, destY, anchor) when region drawing throws. packRgb(1, 2, 3) should still give 0x010203. For dispatchMode, a mode-0 call with loopCount -1 followed by a call with soundId -1 should replay the saved id. A later mode-0 call with any other loop count should clear it, so the next soundId -1 call does nothing.